The gif screen tests press the privacy, WhatsApp and "more" buttons with a programmatic click straight on the button. That skips the layout entirely. If a word or label drawn over a button swallows a real finger tap, the tests still pass while users cannot use the button. The tests should tap the way a finger does and fail when an overlay blocks the button.

Today GifScreensTest drives iv_chr_privacy, iv_whatapp and iv_more through Looping.click, which calls performClick on the view and then idles the main looper. performClick bypasses hit-testing, so it cannot tell whether the label the layout lays over a control lets touches through. The problem shows up as passing tests on a screen where the overlay sits on top of the button and may eat the tap. I want a helper in Looping that builds a down and an up MotionEvent at the control's centre, using its left/top plus half its width/height. It should dispatch them through the control's parent, so that the parent's child ordering decides which view gets the tap, and then idle the looper as click does.

Dispatching to the control itself would repeat click's blind spot, so it has to go through the parent. The coordinates are in the parent's space, which is why I use getLeft and getTop and not screen positions. The helper assumes the control's direct parent is a ViewGroup and that the control is laid out. Robolectric's setup should handle layout, but it needs a look if any of these views has zero size. The same switch applies to MainScreenTest's tap helper and to the popup and sheet buttons in PackDetailsTest. The assertions stay the same: the started intent's action, package and data, and finishing behaviour. Those now prove that a real tap reaches the button.